In the call inbox, each row has a play button, but tapping it does not play the call's recording the way it does in the main call log. Users who leave feedback on a voicemail or recorded call from the inbox have to open the call log to hear it. Tapping a row's play button should open the same player dialog, with the caller line, the pause icon and a moving seek bar, and it should close when dismissed. Opening a call's details from the call log should also show the caller's contact name and the call date.

Today the inbox fragment, CallLog_Fragment_v2, gives its CallLog_inbox_adp only the row-open listener, which opens details and marks the call read. Nothing is attached to the play button, so that button does nothing. The call log fragment already handles playback in its onItemClick. It shows the recording-plan caution when the plan is "free" or call hold is off, and for any other call, or a voicemail, it builds a MediaPlayer-backed dialog with a seek bar. I am copying that behaviour into the inbox. The adapter already uses an item-click listener for the button, so I set one there that calls a play method, and I keep the voicemail exception. A separate route through the details screen would make the user open details just to listen.

When the call log opens details, it also leaves out several extras, such as the caller name, the call time and notes. That is probably why the detail screen's name and date fields end up blank. I am adding those extras so both fields are filled in.

The tests need to pin down a few things. In the existing details test, t_cname should read "Dana Wu" and calllogs_details_date should not be empty. For playback, the new test creates an incoming voicemail with a recordingUrl and a feedback so that it lands in the Inbox. It registers the media with ShadowMediaPlayer under the server base plus the URL, then clicks btn_recording_play. After that it checks four things: callingstate reads "<number> called you", btn_recordingPlay shows the pause drawable, the seek bar reaches at least 900 after 1000 ms of looper time, and btnclose dismisses the dialog. The voicemail status is the part that matters for the edge case, because it gets past the caution no matter what the plan is.